When Ollama or LM Studio is set to Cloud mode in the AI settings screen, there is nowhere to type the cloud endpoint. The mode picker offers "Cloud", but only Custom host gets host and port fields. Loading the model list also ignores any saved cloud endpoint and asks the connected server's own address. Users should be able to enter and save a cloud URL for each provider from this screen. Once a cloud server is connected, the model catalog should load from that saved URL, so Cloud mode works from the settings screen.

Right now `LocalServer` reads the connection mode and draws the Host and Port fields only when the mode is `ConnectionMode.CUSTOM`. Then comes the Connect button, which in custom mode saves the host and port through the discovery. Cloud mode draws nothing extra. `baseUrl` picks the address the catalog loads models from. It returns `server.baseUrl()` whenever a server is connected, and otherwise builds one from the custom host in the "local_llm_discovery" prefs. So a cloud endpoint stored in the discovery's cloud config (`getOllamaCloudConfig` / `getLmStudioCloudConfig`) is never edited here and never used for the model list.

I'll follow the pattern that `portEdits` already uses. A `cloudEdits` map keyed by `AiProvider` lives in the top composable and is passed into `LocalServer`, so the edit survives while the user switches between Ollama and LM Studio. In cloud mode I show a "Cloud URL" field. Its value is the pending edit if there is one, and otherwise the saved config's `baseUrl`, so the field opens pre-filled. Saving happens on Connect, like the host and port, and only when the user actually edited the field, so an untouched field never overwrites the stored config.

For the save itself I'd rather not write the pref by hand in this UI file. `CloudConfigSaver(discovery, index)` already looks like the place that persists a cloud config for a provider; I'll pass 0 for Ollama and 1 for LM Studio, though that index convention still needs a look. It probably goes through the discovery's `json` and `prefs`, so those become `@JvmField` public in `LocalLlmDiscovery`. `CloudConfig` also moves to an explicit `CloudConfigSerializer` whose descriptor carries the serial name "CloudConfig" and whose JSON form keeps the same two fields, `baseUrl` and `token`. That way configs already stored still decode. `CloudConfig.withValue` trims the value and strips trailing slashes, so if the saver goes through it, stray whitespace or a final '/' in the field won't end up in the URL. I should check that it does.

For `baseUrl`, I add a `discovery` parameter and update the catalog load call. When a connected server has `server.cloud` set and the saved cloud `baseUrl` is non-empty, that URL wins. In every other case, including a cloud server with an empty saved URL, it falls back to `server.baseUrl()` as before. With no server connected, the custom-host branch stays as it is. The empty-string guard matters because `CloudConfig` defaults to an empty `baseUrl`, and without it a cloud server with no saved URL would be asked at an empty address.

Some edge cases. The cloud save runs before the custom-mode branch and doesn't check the mode, so an edit left over from cloud mode is still saved if the user switches modes before pressing Connect. That's harmless, since it only updates the cloud config. The token is not editable here; this change only covers the URL. The field is read from the discovery on each recomposition, which is cheap enough for a settings screen.

A test should check four things. `baseUrl` returns the saved cloud URL for a cloud server when one is set, and `server.baseUrl()` when it is empty or the server isn't cloud. Pressing Connect after editing the Cloud URL persists it for the right provider, and does not touch the config when the field was left alone. The field comes up pre-filled with the saved value. A round trip through `CloudConfigSerializer` should also keep `baseUrl` and `token`, and previously stored JSON should still decode.